There are three problems in the printer service. A data-conversion routine returns a buffer with unused zero bytes on the end. The magnetic-stripe reader reports track 3 as present when it holds only a single byte. The firmware-update path leaves automatic status back enabled and does not set its progress result before it starts reading the firmware file. Fix all three so callers get trimmed data, a correct track-presence flag and a sane firmware-update flow.

The conversion routine allocates convertedData and fills it through the index j. When input bytes are merged or skipped, j stops short of the array length, but the method still returns the whole array, so the caller gets trailing zeros. The fix is to return Arrays.copyOf(convertedData, j). I prefer that to sizing the array exactly beforehand, because the output length is only known after the loop. It needs the java.util.Arrays import. A test should check that the returned length equals the number of bytes actually produced.

In the MSR parsing, bMSRTrack3 is set when i > 0. After one iteration i is already 1, so a track holding a single byte, probably just a terminator or sentinel, is flagged as present. Raising the threshold to i > 1 means there has to be real data. That edge needs a test with a one-byte track 3.

In the firmware update, right after reading the version I send BXLCommand.getASBCommand((byte) 0x0F) through commsManager.write. The intent is to reset automatic status back so it does not interfere with the transfer, though what that argument value means still needs checking. Inside the try I set result[0] = 5 before opening the file, so callers see that stage.